When the group list request succeeds but the server returns no list (a null payload), the app breaks. No list event is posted and the loading indicator never goes away. An empty result should be treated as an empty list, with loading cleared as usual.

In MineHomePresenter's getGroupList callback, onSuccess receives a nullable List<HobbyModel>. It casts that to a non-null list before posting GroupListSuccessEvent. If data is null the cast throws, so nothing is posted and view.loading(false) is never called. The same non-null cast sits one layer down in the biz classes. There the BaseSubscribe declares BaseResp<List<HobbyModel>?>, but onSuccess casts obj to a non-null list, so a null payload dies before it reaches the callback. The message presenter has the same pattern.

I want the nullable type to carry through. The biz layer casts to List<HobbyModel>? and the presenters map null to emptyList() when they build the event. I'm not making the event field nullable, because every subscriber would then need null handling. An empty list already means "nothing on this page".

A test should feed a null payload through the callback and pin down two things. A GroupListSuccessEvent with an empty list and the same type and page is posted. loading(false) is still called afterwards.